The remove-ads offer dialog only works with the old billing service, so the game screens cannot offer "remove ads" through their new store billing backend. The dialog should accept that backend, letting the popup start a purchase that turns ads off for good.

Right now Dialogs.display and its inner DialogClickListener take a BillingService, and the listener keeps that service with the product id and payload until the user taps a button. GameActivity now owns a BillingBackendOpenIAB and exposes it through getBillingBackend() as the BillingBackend interface. The new RemoveAdsNotification passes that value straight into Dialogs.display, so the dialog has to accept the interface rather than the concrete old service type.

I'll retype the parameter and the listener's field and constructor to BillingBackend and import it from the gunsandglory dlc package. Typing against the interface, not BillingBackendOpenIAB, keeps the dialog independent of the store. The listener's click handler probably calls a purchase method on the old service. I still need to check that a method with the same meaning exists on BillingBackend and adjust the call if it doesn't. Any other callers of display that still pass BillingService need a look too. A test should confirm that tapping the buy button sends the product id and payload to the backend, and that display still returns false when the offer is disabled.